When the user turns on the accessibility service from the floating-button setup screen, the service does not reliably recognise that the FAB flow started it, so the follow-up navigation for that flow can be lost. The FAB origin should be recorded and read consistently.

Today the FAB-origin signal is a bare int stored on AutofillManagerHelper, and each place uses a different field. This listener writes enableMode = 2. askAccessibilityPermission writes autofillRequestMode = 2. FabEnableRunnable resets status = 0. But AutofillServiceA11y reads and clears autofillTypeCount, where 0 means system settings and 2 means FAB. Going by the names, the writes land in fields the service never reads, so the FAB case probably falls through as "system settings". Renaming fields to match would keep the fragile magic 2. I'd rather move every caller onto AutofillManager with setAccessibilityEnablingSource(FAB), and a consume method that reads and clears the source together. In that scheme, null means system settings.

The reset path passes null. In this listener the source is set before the delayed FabEnableRunnable posts, so the ordering stays as it is. Other users of the old helper also have to move to the new API, such as AutofillLauncher's enabled check and the legacy-engine check. A test should show that setting FAB and then connecting routes to the FAB branch exactly once, and that a second connect sees null.